The database helpers leak resources. Each call to get a MySQL connection registers a fresh driver instance, and blob-to-string reading never closes its reader. The table classes also leave statements open after queries. Over many calls this piles up driver registrations and open handles. Everything should be released once it is used.

Right now getMySQLConn calls DriverManager.registerDriver with a new Driver every time. So every connection adds another registered instance to DriverManager. Loading the Driver class once is enough, because the class registers itself when it is loaded, and a second load does nothing. I'll go through Class.forName and wrap any ClassNotFoundException in an SQLException, so the method's signature stays the same. Blob2String opens a BufferedReader over the blob's binary stream and never closes it. A try-with-resources fixes that. I'm keeping the default charset and the line-joining behaviour as they are, since the comment documents them.

StringBlobTable has the same reader pattern and needs the same fix. The query methods in AbstractDBTable also need try-with-resources around their Statement and PreparedStatement. Closing a statement also closes its ResultSet, which happens only after the rows have been copied into records, so returning from inside the block is fine. For testing, I plan to wrap the test connection in a proxy that records every statement it hands out. The After hook will then assert that each one is closed. The test's own setup statements have to be closed as well, or the check would flag them.